The after-market photo list decodes every picked image at full resolution each time a row is bound. Large camera photos can exhaust memory or make scrolling stutter. Thumbnails should load at roughly screen-width resolution so the list stays responsive and stops crashing on big images.

In AfterMarketAdapter's bind path, when a row shows a real photo, it calls BitmapFactory.decodeFile on photoPaths.get(position). That decodes at the file's native size, which for modern camera images is many megapixels per row, and it repeats on every rebind. That is the likely cause of out-of-memory errors and sluggish scrolling. The ImageView never needs more than about the screen width.

Another adapter, PhotoAdapter in the ui.note package, already has a decodeSampled(Context, String) helper that downsamples to about the screen width. I'll reuse it, passing mContext, rather than copying inSampleSize logic into this class. It needs a new import. Decoding still runs on every bind, so caching stays a possible later improvement. I should check whether decodeSampled can return null for a missing or unreadable path; setImageBitmap(null) just leaves the view empty. A test should confirm that a large image comes back near screen width and not at its full dimensions.